The fortune wheel screen no longer fits the shared result-observing API. Screens pass the success callback under different names, and the wheel checks a nullable success type that no longer matches. The wheel should build again with the same score and prize behaviour as today.

In `updateScore` the wheel observes `viewModel.monthScoreReport` and hands its success lambda over as `doOnSuccess`. Other screens use `success` or `result` for the same callback. I am moving every call site to a single name, `onSuccess`, and this fragment is one of them. The lambda bodies stay the same. Scores are still matched by wheelId, and the wheel type is still refreshed.

The prize check tests `it is Result.Success<PrizeWin?>`. Now that results are typed on the non-null payload, as with `Result<String>` in the dealer transfer view model, I am changing this to `Result.Success<PrizeWin>`. The type argument is erased at runtime, so only the success case is really tested. I am keeping the explicit `it.data != null` check because `data` is probably still nullable, given the `it.data?.prizeId` access. The existing behaviour also stays: a success with no data leaves the wheel spinning. A test should check that a win sets `selectedPrizeId` and `stopping`, that a success with null data does neither, and that an error still takes the error branch.